When I pinch-zoom the image, I sometimes lift my fingers near where they started, and the view treats that as a tap and fires its click action. A gesture that involves two fingers should never count as a click. Only genuine single-finger taps should.

Right now `ACTION_DOWN` records `downTouch`. `ACTION_POINTER_DOWN` re-anchors both `lastTouch` and `downTouch` to the current point when a second finger lands. On `ACTION_UP`, the distance from `downTouch` is compared against `touchSlop`, and `performClick()` is called when it is at or below that threshold. Because the second finger resets `downTouch`, a pinch whose last finger lifts close to that re-anchored point passes the slop test and triggers a click. The distance check alone cannot tell a tap from a finished pinch.

I'll track whether a second pointer appeared during the current gesture. The flag is reset on `ACTION_DOWN` and set on `ACTION_POINTER_DOWN`, and the click also requires that flag to be false. I don't want to rely on `pointerCount`, because its updating still needs a look and it may already have dropped back by the time of `ACTION_UP`. I also don't want to stop re-anchoring `downTouch`, because panning depends on it. A test should confirm that a single-finger tap within slop still clicks, and that a down, pointer-down, pointer-up, up sequence without movement does not.